The MQTT chat screen calls two methods on its list layout manager and RecyclerView whose short names are unclear and probably do not resolve against the RecyclerView library, so the screen may not build or run. It should open anchored to the bottom and jump to the newest message whenever one is sent or received, so the chat works and can be tested.

ChatActivity builds a LinearLayoutManager and then calls b(true) on it. In each of its two message paths, it appends a ChatMessage to messages, calls notifyDataSetChanged on the adapter, and then calls h(adapter.getItemCount() - 1) on recyclerView. The names b and h are unclear, and I doubt they exist on LinearLayoutManager or RecyclerView. The nearby comment about rows appearing, and the way the index is used, suggest they are meant to stack the list from the end and to scroll to the last item. So I will use the public setStackFromEnd(true) and scrollToPosition.

I choose scrollToPosition over smoothScrollToPosition. It is immediate and keeps the current jump-to-bottom behaviour, and under a Robolectric test it does not depend on animation frames. The index cannot be negative, because a message is always added just before the scroll. The other statements in these methods stay as they are. A test should start ChatActivity against a local broker, send one line and receive one line, and then check that the RecyclerView holds both messages and shows the last one.